The list decoration builder can be reached in four interchangeable ways: a static `factory` instance's `create`, plus `with`, `from` and `getInst`. Callers use whichever one they happen to find, so the code reads inconsistently. There should be a single documented entry point, `with(context)`, that every caller uses.

RecyclerDecorationBuilder has a private constructor and a public static `factory` instance whose `create(context)` returns a new Builder. The static `with`, `from` and `getInst` do exactly the same, and none of them uses the Context. These aliases add no behaviour. They just spread different spellings across fragments and dialogs: PoolFragment and GroupSelectMemberListFragment go through `factory.create`, the manor dialogs use `from`, and the fate screens use `getInst`. I keep `with` because it matches ItemDecorationBuilder, which I am trimming the same way by dropping its `create`. I delete the rest instead of marking them deprecated, because an alias that stays public keeps getting copied into new code.

Every caller of the removed names has to move to `with` at the same time, or the build breaks. I should search the whole project, Java and Kotlin, for `factory.create`, `.from(` and `getInst(` on this class. Each Builder chain after the call stays as it is. The same cleanup also drops helper aliases elsewhere, such as `dp2px`/`dpToPx` in favour of `dp`, and those call sites need updating too. The decorations do not change, so compiling everything is the main check. A quick look that the spacing on these lists is unchanged would back that up.